The activity-result handling in the secure item list fragment reads the pending context-menu state through member names that the stored holder object does not have. The code does not compile or resolve. The fragment, the action and the license-manager provider should be read from the state that is actually stored.

In onActivityResult, the code reads contextMenuHelper through holder, label and licenseManagerProvider. It casts them to BaseFragment, EventBus3 and InstanceProvider. The stored value is probably a plain Triple, so those names do not resolve. I'll switch to positional access. Judging by the casts, the fragment is second, the action is third, and the provider used in the 108 branch is first. I still need to check where contextMenuHelper is assigned to confirm that ordering, because a wrong position would only show up as a ClassCastException at runtime. Wrapping the value in a named data class would read better, but that means changing the type and every place that builds it. I'd rather keep this fix limited to the reads here.

Nothing else changes. The early return for a null Intent or a requestCode other than 0 stays after the casts, so the casts still run on every result, just as they do now. A test should fire a result with requestCode 0 and action 108 and check that the fragment and action resolve to the objects that were stored. It should also check that the LicenseManager is obtained from the first slot.